The send-spark dialog keeps its send callback in a single shared slot. Any dialog can end up notifying whichever caller most recently opened one with a callback, even when that dialog was not opened by that caller. Each dialog should report only to the callback it was created with, so results go to the right screen.

Right now sparkSendCallback in NewSendSparkFragment is a static field. The four-argument factory overwrites it on every call, and the other factories leave it alone. So a dialog built without a callback, or an older dialog still on screen, fires whatever callback was stored last. A static holding a listener can probably also keep a dead screen reachable after it is gone. The fix is to make the field per-instance and have the factory assign it on the fragment it just created, newSendSparkFragment.sparkSendCallback, instead of the static.

A fragment recreated by the system, or built by the other factories, now has a null callback. That is probably better than borrowing a stranger's. Every place that calls the callback still needs a null check. Passing the callback through the Bundle is not practical, and the system cannot restore it anyway. A test should open two dialogs with different callbacks and check that each notifies only its own, and that a dialog built without a callback does nothing.